The activity's method that returns the currently selected photos is named shareFromDialog, though it does no sharing and opens no dialog. It is used for removal, for the right-button action and for the adapter's selection limits, so the name misleads readers. It should be renamed to say what it returns, and its behaviour should stay the same.

Today shareFromDialog builds a new list holding the entries of albumAdapter.getSelectionMap() whose value is true, in the map's iteration order. Nothing in it shares anything. Its callers use it as a plain "give me the selection" query. In the activity, the right-button click listener wraps the result in a temporary AlbumDto, and the dialog's btn_right case passes it to removePics. In the adapter, it feeds the share branching and the canSelectMore and canDeselect checks, which apply only while mode is 1003. The name is the whole problem, so a pure rename to getSelectedPics is enough. I am not changing the body, its ordering or its return type.

Every call site has to move together: the two in the activity and the three in the adapter. The adapter's comment on canSelectMore also names the method and should say getSelectedPics. That comment already contrasts it with a field called selectedPics, so I want to check that the similar names don't confuse anyone. I'll also search the project for other references. No behaviour changes, so I expect existing tests to pass once they use the new name.